On the manual code entry screen, typing only spaces turns on the verify button. Tapping it sends an empty code to cancel-verification, because the click handler trims the input. The button should stay off until there is a real, non-blank code.

The text watcher in InputCodeActivity disables verifyButton in an earlier branch and returns. Otherwise it reads codeInput's text untrimmed and enables the button whenever TextUtils.isEmpty says it isn't empty. The click handler on verify_code does trim before calling Router.startCancelVerifi. That mismatch is the bug. A string of spaces passes the watcher's check, enables the button, and then turns into an empty string at the router. The comment there even records it. The fix is to trim in the watcher too, so both places judge the same value and the enabling check matches what is actually submitted.

I could instead guard the empty string in onClick. But then a button would be enabled that does nothing, which is worse than leaving it off. Trimming inside the watcher covers leading and trailing whitespace around a real code as well, and such a code still enables the button. I'll update the onClick comment to say the trim matches the watcher. A test should pin that input of only spaces leaves verifyButton disabled, and that a padded code enables it and reaches the router trimmed.